The quick-switch bar reads the ringer, airplane, Wi-Fi and mobile data states once, when it sets itself up, and never refreshes them. If the user changes the ringer mode with the volume keys, toggles airplane mode from the system, or Wi-Fi or mobile data connects or drops, the tiles keep showing stale state until the bar is rebuilt. The tiles should follow these system changes live and use the same state-to-display mapping the bar already applies on first read, so the bar can be trusted at a glance.

Right now QuickSwitchBar sets its tiles from a one-time read. The ringer tile goes through ringerModeIndex and updateRingerState, and airplaneLayout, wifiLayout and dataLayout are marked selected. Nothing listens for the broadcasts the system sends when those states change, so the tiles drift out of sync. The need is a BroadcastReceiver that repeats the same mapping when RINGER_MODE_CHANGED, AIRPLANE_MODE and CONNECTIVITY_CHANGE arrive.

I plan to write a single static nested receiver that holds a reference to the bar and an int kind: 0 for ringer, 1 for airplane, 2 for connectivity. The alternative is three separate receivers. That would triple the boilerplate for what amounts to three short branches, and one class keyed by kind is easy to register three times with different filters. Making it static keeps it from holding an implicit outer reference, and passing the bar explicitly makes the link visible. For the ringer, I query AudioManager.getRingerMode instead of trusting an extra, and map silent to 0, vibrate to 2 and normal to 1, with -1 for anything unexpected. I believe that matches the bar's existing icon order, but I need to confirm it against updateRingerState. Airplane reads the "state" boolean extra, defaulting to false. Connectivity re-queries ConnectivityManager for TYPE_WIFI and TYPE_MOBILE. Either NetworkInfo can be null, for example on Wi-Fi-only devices, so both get null checks. Wi-Fi uses isConnected and mobile uses isConnectedOrConnecting, which I expect mirrors the initial read; that needs a check.

Elsewhere, the bar has to register the three receivers with matching IntentFilters, probably when attached to a window, and unregister them on detach so they don't leak. The fields it touches need to be accessible to the nested class. Tests should pin the ringer mapping for each mode, including -1 on an unknown value, the airplane extra being absent, and null NetworkInfo for either type leaving that tile unselected.